The fragment that lists the users who reacted to a post is named RalleVanFragment. The name says nothing about what it does, so readers of the search, adapter, presenter and click-handling code can't tell what it is. It should get a descriptive name that matches its role.

In this holder, the three-argument PersonViewHolder constructor takes a RalleVanFragment as reactFragment, and the file imports that type from the rallevan package. The fragment is the per-reaction-type user list. RalleVanAdapter creates it with react_type, the topic id and post_data. ReactionPresenter casts its view to it to page in the reactors. The odd name is the whole problem. I'm renaming the class to ReactionUserListFragment and keeping it in the rallevan package, so imports change only by the simple name and no package move spreads further.

A rename only works if every reference moves together. That covers this constructor and import, the other PersonViewHolder, PersonListAdapter, FollowUpdateCallback, FollowButtonClickCallback, RalleVanAdapter, ClickHandler, PersonClickListener and the `as?` casts in ReactionPresenter. I still need to check layout XML, manifests, keep rules or anything else that refers to the class by its string name. No behavior changes, so the test to pin down is that the build compiles and the reaction list still opens and its follow buttons still refresh their row.